The quick order tests only cover the happy path. Nothing checks what happens when a customer taps done without describing the order, or confirms the map dialog without giving an address. Both should be refused: the description field should show the "field required" error and no dialog should open, and the map dialog should show the address warning, stay open, leave the screen's address empty and start nothing. The tests also need a place search that answers the app's own synchronous Geocoder lookups under Robolectric, and the map-dialog helper must not grab the dialog before it exists.

Right now the test class has a helper, openMapDialog, that clicks image_location and then immediately looks up the "Confirm" fragment, captures it in a local, and waits for its view to appear. If the fragment manager has not added the dialog by the time of that lookup, the local is null, and the wait lambda fails with a null pointer instead of waiting. So far that has probably worked only because of timing. I want the wait to be on the fragment itself: poll until findFragmentByTag("Confirm") returns something, then look it up again and take requireView(), so a missing view fails loudly instead of handing back null.

The second gap is place search. The app builds its own Geocoder and calls getFromLocationName synchronously. Robolectric's ShadowGeocoder only answers the asynchronous calls, and only on an instance the test holds, so the app's lookups get nothing useful. I'll add a small shadow of Geocoder as a nested class and register it with @Config on the whole test class. Its getFromLocationName returns one Address for "Khan Younis Gaza", at latitude 31.3460 and longitude 34.3060, and an empty list for any other name. Keeping it class-wide means every quick order test sees the same place search. I'd rather not mock the app's Geocoder construction, because that would mean touching production code just to make a test pass. The comment on the shadow should say why the stock shadow is not enough, so nobody later swaps it back.

The empty list for unknown names matters. It is the device's real "nothing found" answer, so the app's handling of no results is exercised rather than skipped over.

Now the new test, emptyDescriptionAndEmptyAddressAreFlagged. It opens the quick order screen for a fresh mobile and checks that btn_done is visible. Then it taps done with ed_description left empty. The description should carry the field_required string as its error, and ShadowAlertDialog.getLatestDialog() should be null, because no confirmation dialog may open for an empty order. Asserting both matters: an error shown alongside a dialog would still be wrong.

Next it opens the map dialog through the fixed helper. It waits until tv_address_to has text, so the map has settled on a place before anything else happens. Then it taps image_done with no address given and idles the main looper, so the toast is posted. Four things should hold after that. The latest toast is warning_address. The "Confirm" fragment is still added, meaning the dialog did not dismiss itself. The screen's tv_address is still an empty string, so no address leaked back to the order. And shadowOf(screen).getNextStartedActivity() is null, so no order was sent and nothing navigated away.

This needs one more static import, assertNull, plus ShadowToast, Looper, Address, Geocoder, the Robolectric annotation classes and the java.util lists and Locale. Beyond the test itself, I'll still need to check in the activity and fragment that the description check really runs before any dialog is built. I also need to check that the address warning really keeps the dialog open, and doesn't just toast and dismiss it. If either assertion fails, that is the behaviour to fix, not the test.